The remote-device and discovery-adapter interfaces have been renamed and partly moved to Kotlin properties, so AppleTvRemote no longer compiles against them. It should be brought in line so that starting and stopping Apple TV search and its button list keep working as before.

Right now AppleTvRemote's init attaches the context, initializes AppleTvClient and then calls start(context), and stopSearch calls stop() before releasing the multicast lock. Its button list comes from a getItems() override that returns an empty array. The shared contract has shifted: HotRemote and ElvoViaConnection now call startDiscovery(context), and getItems, getName and getAddress have become val properties with getters. AppleTvSearch probably renamed start and stop to startDiscovery and stopDiscovery in the same way, so this class has to follow.

I'll only rename here: call startDiscovery in init, keep attach and AppleTvClient.init before it, and call stopDiscovery while still releasing the multicast lock afterwards. getItems becomes an items property whose getter returns an empty array each time, matching HotRemote. getTimeoutMillis stays a function returning 60L, because the sibling classes leave it untouched. What needs pinning down is that init still starts discovery, stopSearch still stops it and frees the lock, and items is still empty.